In the Lynx text area view, setting the input type to "password", or setting the `password` prop to true, does not give a proper password field on Android. The keyboard and input handling act wrongly. Password mode should behave like a standard masked text field, with a normal text keyboard.

Today both the "password" branch of the input-type setter and `setIsPassword` assign `InputType.TYPE_TEXT_VARIATION_PASSWORD` to the `EditText` on its own. A variation flag means nothing without a class. With no class bits set, the class is effectively `TYPE_NULL`, so the IME probably treats the field as having no defined input type. Masking still comes from `PasswordTransformationMethod`, but the keyboard and input behaviour are wrong. The "digit" branch right beside it already combines a class with a flag (`TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`), so the right form is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.

I apply that in both places and keep setting the transformation method. Another option is to drop the explicit transformation and rely on the input type alone, but keeping both is the smaller change and still masks the text if the IME ignores the variation. I leave `setIsPassword(false)` as it is; it still does nothing, so it does not undo password mode. A test should set password mode through each path and check that `inputType` has the text class bits plus the password variation, and that the transformation method is a `PasswordTransformationMethod`.